The network-switch event code is harder to read than it should be. Two nested checks repeat the same string comparison that the enclosing block has already done. The mobile-subtype mapping to "5G" and "3G" also relies on bare numbers (20 and 15) instead of the platform's named network types. Please tidy this so the logic reads clearly and future maintainers can see which subtypes map where. Emitted events and labels must not change.

Right now the WiFi branch checks `"WIFI".equals(lastUsedNetwork.currentNetwork)`. The inner `if` then checks that exact same condition again before comparing `currentNetworkInfo` with `lastUsedNetwork.previousNetwork`. The mobile branch does the same thing with `"MOBILE".equals(lastUsedNetwork.previousNetwork)` before comparing against `previousNetworkInfo`. The repeated half of each condition is always true where it is evaluated, so it is only noise. I'll drop it and keep just the `Objects.equals` negation. The "still on WiFi, changed BSSID" and "still on mobile data, changed network information" events then fire under exactly the same conditions as before. I am deliberately not touching what is being compared, because that would change behaviour.

In the subtype switch, `case 20` returns "5G" and `case 15` is commented as HSPA+. I'm going to use `TelephonyManager.NETWORK_TYPE_NR` and `TelephonyManager.NETWORK_TYPE_HSPAP` instead, since those are the framework's names for those values. Other cases in the switch already use `TelephonyManager` constants, so this makes the switch consistent.

One thing I still need to look at is the project's compile SDK. The switch labels have to be compile-time constants, and I believe `NETWORK_TYPE_NR` only exists in newer SDK levels. If the compile SDK is too old, the build will fail. At runtime the constant is inlined, so older devices should not be affected. No other file needs to change.

A test should check that 20 still maps to "5G", 15 to "3G", and an unlisted subtype to "Unknown". It should also cover WiFi-to-WiFi and mobile-to-mobile transitions, both with and without a change in network info, so we can confirm that events fire exactly as they do today.